Saving profile edits in the dating account flow is broken. The profile patch call still assembles the server update from an older set of fields (birth year, interests, bio, job title, company, school, hometown, height, weight and similar) that the request's updater no longer has. The call therefore does not line up with the request type. Profile editing should send the fields the updater now defines: birthday, self tags, media, work, daily and hobby photos, intro, relation sought, lifestyle answers, blood type, age range, match distance and disliked jobs. Each result should still reach observers of the patch LiveData.

The patch extension on DatingAccountViewModel takes a long list of nullable fields and builds a DatingPatchMeReqBody.Updater from them. Its arguments are named birthYear, interestedIn, tags, bio, jobTitle, company, school, hometown, nationality, religion, smoking, drinking, height, weight, hobby, minAge, maxAge, maxDist and photoTags. Most of these are not properties of Updater. Updater declares name, birthday, selfTags, medias, pushToken, the three photo fields, longitude, latitude, cardFrame, intro, preferGender, findRelation, pet, workout, smoke, drink, holiday, foodie, bloodType, ageMax, ageMin, matchDistance and dislikeJobs. The builder cannot construct that type, so I have to rework the function's parameters around Updater's actual fields. The results are then pushed with patchLive.j, a call whose meaning is unclear, and I plan to use LiveData's own setValue. That is the same switch that signupLive gets in SignupDatingUser.

Most parameters keep Updater's names. A few keep caller-side names and are mapped in the body: lastSeen goes to birthday, photoUrls to medias, offDay to holiday, minAge and maxAge to ageMin and ageMax, distance to matchDistance, and jobs to dislikeJobs. The name lastSeen is unclear for a value that becomes birthday. I keep it because launchPatchProfile now uses it too, so both ends agree. pushToken, longitude, latitude and preferGender are never passed from here, so they stay at their null defaults. Whether null fields are left out of the JSON or sent as explicit nulls depends on how the Moshi adapter is configured, and that still needs a look.

launchPatchProfile no longer accepts minAge, maxAge or distance, but this function still takes them. I need to check what its call now passes for those three fields. Updater does no range checks, so nothing here stops ageMin from exceeding ageMax. A test should build a patch with distinct values and assert that each lands in its Updater field, with lastSeen going to birthday and offDay to holiday. It should also assert that every emitted result reaches patchLive in order.